In the valve-equipment screen's click handler, each selection dialog gets its option list from a local array named only by a number (s0 through s6). Reading the handler, you cannot tell which list belongs to which field without tracing the call below it. That makes the lists easy to mix up when one is edited, such as the six-entry usage-condition list. I want each option array to carry a name that says which field it fills. The options, their order, the leading " --" placeholder and what each dialog shows must all stay exactly as they are.

Right now the onClick branch for each dialog builds a String array and passes it straight to SingleSeleDlialog along with the target TextView. The arrays are named s0 to s6 in the order the branches appear: type, install position, flue condition, grease blocking, usage condition, step, and airtightness. The number in each name says nothing about the field. It only reflects where the branch sits in the chain, so it would stop matching if a branch were added or moved.

The fix is to rename each local after its field. I'll use lx_str for the type list, azwz_str for install position, tf_str for the flue list shown in tv_dialog_tfqk, zwdg_str for the grease list in tv_dialog_ywzwdg, syqk_str for usage condition, zg_str for the list in tv_dialog_ywjg, and qmx_str for airtightness. Most of these echo the view-id suffix. tf_str and zg_str are shorter or looser, which is a little uneven, but the branch condition and the comment beside each one still tie the name to its view. I could instead pull the arrays out into named constants, or inline them into the calls. Each array is used once, inside its own branch, so a clearer local name fixes the readability problem without moving code or changing its scope.

Every array is declared inside its own else-if block, so none of the new names can clash with each other. The one thing to check is that no new name shadows a field of the activity with the same name. That is worth a quick look across the class. Shadowing would still compile, but it would mislead a reader. The array contents must not change at all. Index 0 stays " --" in every list, and the comments that give entry counts still match: four entries for type, five for the flue list, six for usage condition. Anything that turns the chosen text back into a stored value probably relies on those positions, so the literals have to stay as they are.

Nothing outside this handler refers to these locals, so no other part of the file or project should need to change. The existing comments, including the note that the flue list matches GasEquipActivity02QDF, stay accurate as written.

Since behavior should not change at all, testing means confirming that. Tapping each dialog field should still open a chooser with the same options in the same order, starting with the placeholder. The chosen text should still land in the correct TextView. The date field should still open the date picker. A simple check is to pick the last entry in the usage-condition and flue dialogs and confirm it shows up unchanged in the matching field.